The loop in AdyenTransactionResource that builds the Adyen terminal list names its loop variable `tyro`, even though every item is an Adyen virtual EFTPOS. That is misleading to readers. The variable should get a neutral name so the code reads correctly, with no change in behaviour.

The method queries active VirtualEftpos records filtered by EFTPOS_TYPE equal to EftposType.ADYEN. It then loops over them and builds an AdyenTxnTerminalItem from each label and terminal id. The loop variable is called `tyro`, which suggests another provider. Someone reading or extending this resource could easily think Tyro terminals are involved. The name is probably left over from a similar resource written for Tyro, but what matters is that it doesn't match the filter.

I'll rename it to `eftpos`, which is generic and matches the element type. I'm not calling it `adyen` because the type is VirtualEftpos. The getLabel and getTerminalId calls stay the same, only the receiver name changes. The filter, the list handling and the response array are untouched. The variable is local to the loop, so nothing else needs to change. Behaviour is identical, so existing tests of the terminals response should pass unchanged. If there is no such test, one that checks labels and terminal ids come through from the Adyen-filtered list would be worth having.